The Room DAOs for commodities, commodity types, units, warehouses and projects declare their asynchronous reads, such as getWarehouseCommodityData, getCommodityDataById and searchCommodityData, and their visitor-insert helpers as returning `k6.t_2`. That type's name is unclear, it is not a recognisable library type, and callers cannot easily compose it with the rest of our reactive code. These methods should expose standard RxJava `Single` results instead, with the same queries, filters and stamping behaviour as today. Repositories and view models then get a familiar single-value contract they can subscribe to, chain and test.

Today every asynchronous query in CommodityDao returns `t_2<...>`, imported from `k6`. That covers the warehouse listings, the search methods, the by-id and same-group lookups, queryCommodityByIds, queryCommodityInWarehouse and the count getCommodityCountInCommodityType. addVisitorUserCommodity builds its result with `t_2.f { ... }`. Inside that block it stamps addTime and updateTime with one formatted time string, sets version to the current epoch millis and operatorType to 0, inserts, and emits. On failure it reports false and rethrows the cause wrapped. The type name says nothing about what it is, and each of these methods yields exactly one value or an error. So the honest contract is RxJava's `Single`.

The plan is to swap the import for `io.reactivex.Single` and change each return type from `t_2<X>` to `Single<X>`, keeping the element types exactly as they are: `List<CommodityData>`, `List<Commodity>`, `CommodityData`, `Int`. The hand-written helper moves from `t_2.f` to `Single.create`, and the body stays as it is. The emitter calls in that body keep their names, so probably nothing inside needs rewriting. I could keep `t_2` and wrap it at each call site, but that leaves the unclear type at the edge of the data layer and makes every caller convert. Changing the DAO signatures lets Room generate the Rx plumbing directly.

The same treatment goes to CommodityTypeDao, CommodityUnitDao, WarehouseDao and ProjectDao, so the data layer ends up consistent. The SQL strings are left alone. Along the way, WarehouseDao's helper switches from `setOperatorType(0)` to property assignment. ProjectDao's bulk `update` takes a `List<Project>` instead of a `MutableList`, which still accepts the mutable lists callers pass today. For Room to generate `Single`-returning queries, the RxJava 2 Room integration has to be on the classpath. I still need to check the build configuration for that, and check that `io.reactivex` (RxJava 2) is the version used elsewhere, not RxJava 3.

Edge cases need care with single-object queries. getCommodityDataById is guarded by COALESCE checks on the ids and LIMIT 1. When no row matches, Room's `Single` support probably errors rather than emitting null. Callers that relied on whatever `t_2` did for an empty result need a look, and so do CommodityTypeDao.queryForId, CommodityUnitDao.queryForId and ProjectDao.queryForProjectId. The list queries simply emit an empty list. The count query always produces a number, and its ORDER BY is irrelevant to the result.

Callers across the project subscribe to these methods. Anything that referenced `t_2` by name, used operators specific to it, or imported `k6` in repositories or view models has to move to the equivalent `Single` operators. I'll search for remaining `k6.t_2` imports after the DAO change so nothing keeps the old type alive. Further files beyond these DAOs are affected and need the same review.

A test should use an in-memory database. Insert a commodity with nature 0, then confirm that getCommodityDataById's `Single` emits it. Confirm that a lookup with an empty id emits an error and not a value. Confirm that getWarehouseCommodityData respects limit and offset, and that rows with operator_type 2 are excluded. For addVisitorUserCommodity, subscribe and assert it emits true. Also assert that the stored row has matching addTime and updateTime, a nonzero version and operatorType 0. Running the same checks against the type, unit and warehouse helpers pins down that only the reactive wrapper changed.